Tapping an item while its row is being unbound or rebound can crash the app. The holder has no position (-1) at that moment, and the list is indexed with it. Such taps should simply do nothing, both for removing an item and for opening the image viewer.

Today the remove branch of ItemClickListener reads the holder's position and checks only `position < list.size()` before calling `list.remove(position)`. That guards against a list that has shrunk, but not against -1, which the holder reports while it is being unbound. -1 passes the upper-bound check and `remove(-1)` throws. The open branch is worse: it calls `itemAdapter.items.get(imageHolder.c())` with no check at all, then reads `c()` again for the index it hands to the viewer. So a rebinding holder either throws or could give two different values.

I'll add a lower bound of zero to the remove check. In the open branch I'll read `c()` once, and when it is negative treat the clicked item as null, so the existing `clickedItem != null` guard skips opening. I could return early instead, but reusing the null path fits the code as it stands. A test should click with the holder position at -1 in both branches and check there is no exception, no `submit`, and no viewer opened. It should also check that a valid position still removes or opens.